On the refund screen, submitting the form does nothing. The user picks a reason, writes a description and uploads photos, but `sendRequest` only checks the amount and shows a progress indicator. No refund ever reaches the server, and the screen just stays there. The submission should send the order's refund with the chosen reason code, the description and the uploaded photos. On success it should say the application was submitted and close the screen. On failure it should show the server's message. Users can't request refunds today.

Today `sendRequest` passes `fragment.validateAmount()`, then finds an empty block for `uploadedUrls.size() > 0`, calls `showProgress(false)` and stops. Nothing is sent. The reason picker's listener only calls `fragment.showReason(reason)`, so the selected reason never reaches the `refund` object either. I'll set `refund.setRefund_reason_code(...)` in `onReasonSelected`. That way the model holds the code as soon as the user picks it.

In `sendRequest` I'll turn each value of `uploadedUrls` into a `MKOrderRefund.RefundImage` and put them in the refund's image list. That happens only when photos were uploaded, so a refund without photos keeps whatever the list was. The API takes a list, so I'll wrap the single refund in one and call `MKOrderCenter.refundOrder(orderUid, refunds, ...)`. Every callback calls `hideLoading()` so the progress never hangs. `onSuccess` toasts "申请已提交" and finishes the activity. `onFail` toasts `object.getMsg()`. `onError` only hides the loading. I should check that `hideLoading` really dismisses what `showProgress(false)` shows. I'll add `UIUtil` for the toasts.

A test should pick a reason, upload one photo and submit. It should then check that the backend gets one refund with that reason code and the photo URL, that the toast appears, and that the activity is finishing. A failing backend should leave the screen open with the server's message shown. With no photos, the refund should still be sent.